The assignee contact sheet is opened through a different ContactBottomSheet factory name on nearly every screen: forContactId, forContact, forAssignee, newInstance, fromContactId, fromAssignee, factory.fromAssignee. Each screen should open the sheet through one consistent pair of entry points, one for a contact id and one for the assignee itself, so the call sites read alike and stay in step with the sheet's API.

In TalreDorComposeFragment the assignee click opens ContactBottomSheet.forContactId when the assignee's contactId is non-null and passes isValid. Otherwise it calls forContact with the assignee, and a null assignee opens nothing. The compose, completed-tasks, main and folder fragments, DashboardItemHandler and ValvoRioMainFragment all make the same decision, yet they spell the factory call in several different ways. The sheet's API is probably settling on newContactSheet for an id and newAssignmentSheet for an assignee, so every caller has to switch over. Adding aliases would only keep the spread of names alive, so I am renaming at the call sites.

The branching stays exactly as it is. A valid id uses newContactSheet, a non-null assignee otherwise uses newAssignmentSheet, and the "ContactBottomSheet" tag and the childFragmentManager stay unchanged. A test should check all three cases: a valid id, an invalid or missing id with an assignee present, and no assignee at all.